The shared main-activity base class for our apps no longer fits the rest of the code. It still logs through the old `lib.base.app.util.AppLog` helper, while the ads manager and the main fragment base are moving to the logger in `app.ui`. Its drawer and fragment code also calls single-letter methods (`a`, `b`, `d`, `p`) on `DrawerLayout`, `FragmentTransaction` and `FragmentManager` that do not match the documented androidx API. The class should build against the standard androidx libraries and log through the same helper as its neighbours. The drawer, fragment and settings-result behaviour must stay as it is, because the new dynawrite launcher activity extends this class.

Today this base activity does three kinds of work. It logs its lifecycle (onStart, onResume, onActivityResult and the drawer listener callbacks) through `AppLog` from `lib.base.app.util`. It builds the left drawer, right drawer and main content fragments in a single `FragmentTransaction` under the tags "Tag_DrawerLeft", "Tag_DrawerRight" and "Tag_Main_Content". It opens, closes and listens to the `DrawerLayout`. The drawer and fragment calls go through methods named `a`, `b`, `d` and `p`. Those names are unclear and are not the androidx method names, so the class cannot compile cleanly against the androidx artifacts we import.

The need has two parts. The first is dependency hygiene: the neighbouring `MainFragmentBase` and `AdsManager` are switching to `app.ui.Logger2`. Leaving this class on `AppLog` would keep a second logging library alive for one file. The second is that the calls must use real API names. From what each call site does, I can map them. `drawer.a(listener)` is `addDrawerListener`. `transaction.a(id, fragment, tag)` is `add`, and the no-argument `transaction.a()` is `commit`. `fragmentManager.p()` is `executePendingTransactions`. `getDrawer().d(Gravity.LEFT/RIGHT)` is `openDrawer`. The no-argument `getDrawer().b()` in `closeDrawer` is `closeDrawers`, which closes both sides. That fits `openDrawerLeft` and `openDrawerRight` calling `closeDrawer()` first.

I am swapping `AppLog` for `Logger2` rather than calling `android.util.Log` directly, because `Logger2` is what the sibling classes use. Keeping every log call on that helper means one place controls log output. I keep every tag and message string as it is, including `LOG_LIFE`, `LOG_TAG`, "TIME_STAMP" and "DRAW", so existing log filtering still works. I need to confirm that `Logger2` offers `logDebugWithTag(String, String)`, `logDebug(String)` and `logWarn(String, String)` with the same shapes that `AppLog` had. `onRequestPermissionsResult` relies on that last one.

For the fragments I keep `commit` followed by `executePendingTransactions` rather than switching to `commitNow`. The getters that look fragments up by tag need them attached as soon as `createFragments` returns. The dynawrite `WDLMainActivity` override uses exactly this pattern, so base and subclass stay consistent. The null checks on `getDrawer()` in `openDrawerLeft`, `openDrawerRight`, `closeDrawer` and `addDrawerListener` stay, so a layout without a drawer still does nothing there rather than crashing. The `onActivityResult` routing stays the same: 2001 goes to `onSettingsActivityResult`, 2101 with `RESULT_OK` calls `startLocationUpdates`, and result code 1001 from settings calls `selectBasecolor`.

Beyond this file, `MainFragmentBase` and `AdsManager` switch loggers alongside it. Any other class still importing `lib.base.app.util.AppLog` needs a look before that dependency can be dropped from the build. The new launcher subclass calls `setDrawerLockMode` and the fragment getters, so it depends on the base building cleanly.

A test should pin down several things:
- After `createFragments`, the fragment manager finds all three fragments by their tags without any further pumping.
- `openDrawerLeft` and `openDrawerRight` open the matching gravity.
- `closeDrawer` leaves both drawers closed.
- `onActivityResult` with 2101 and `RESULT_OK` reaches `startLocationUpdates`, and with any other result code it does not.
- A settings result of 1001 triggers the base colour picker.
- A listener passed to `addDrawerListener` receives the open and close callbacks.